The car filter screen has three problems. Trade-in and credit choices are saved but come back empty when the screen is reopened, so the next confirm drops them. When no phone number is stored yet, pressing confirm shows the phone prompt but still saves the filter and closes the screen at once. And if a list request to the server fails, its progress dialog never goes away. I want the stored choices restored, the screen kept open until the number is entered, and failed loads to close their spinner.

Restoring the filter state, the code reads transmission, fuel and engine displacement from prefs and puts them back into the views. It never reads TRADE or CREDIT, so exchangeSwitch and autoCreditSwitch start unset, and the next confirm saves them without the old value. I'll read both strings. A stored value means its checkbox was on when saving, so I set exchangeActiveCheckBox or autoCreditActiveCheckBox to checked, which enables the switch. Then I set the switch to checked when the value is "1". A null value leaves both controls alone.

In the confirm handler, the branch that builds the phone AlertDialog calls show() and then falls through to the prefs.edit() save and finish(). show() does not block, so the screen closes behind the prompt whether or not a number is entered. I'll return from the click listener right after show(). The user enters the number, and a second confirm then takes the normal path to save and close. I'd rather not move the save into the dialog's positive button, because that would split the save logic in two. The phone is stored in its own preferences file, apart from the filter values.

The list request passes null as its error listener, so progressDialog stays up when the server does not answer. An error listener that dismisses it fixes this. Tests should cover four things. The first confirm leaves the screen open with the dialog showing. Entering the number and confirming again saves the values and finishes the screen. After reopening, the exchange switch is enabled and a confirm keeps trade "0". An unreachable server ends with the progress dialog closed.